Deleting an order from the order list can remove the wrong row. If the list changes while the delete request is in flight, for example because another delete finishes first, a different order vanishes. A failed request also gives the user no feedback. The order the user deleted should be the one that leaves the list, and a network failure should be reported.

Today 删除 reads the order id from lists.get(position) to build the request. When the server answers with code 1, it calls lists.remove(position). That index was captured when the user tapped. If two deletes are sent quickly, the first success shifts every later row up, and the second success then drops whichever order now sits at the old index. A reload during the request has the same effect. onError is empty, so a failure leaves the list as it was and says nothing.

I'll keep the Order instance before sending and remove that object on success, so it leaves the list wherever it now sits. If it is already gone, the list is left unchanged. Since it is the same instance, identity equality is enough. I don't need indexOf here, unlike the cart adapter, which has to shift its checked flags. map.remove(position) still uses the old index and needs a look. onError will show "网络错误" through Tools.showInfo, matching the other screens. A test should fire two deletes and complete them out of order, check that exactly those two orders are gone, and check that a failed request shows the message and leaves the list unchanged.